The bill presenter for this bill type has fallen out of step with the shared presenter and bill-item API. The other presenters already call the current names for amount flows, error handling, item refresh, tab access, detail-field clearing and item fields; this one still calls the old ones, so it no longer builds. I want it brought in line with the current base API. Freight distribution, partner and date change handling, Bluetooth printing and settlement-unit copying should all keep working as they do now. Until then the module cannot ship.

This presenter still calls into the base presenter and the bill item by names that the rest of the code has moved away from. The distribution filter reads item.type, and the refresh after a rejected item goes through presenter.setAmount(null, 0). The Bluetooth branches of printing reach the search fragment through getPage(0). refresh() gets its amounts from getAmountsObservable(0) and routes failures to handleLoadError. The partnerid hook calls clearCaches and setFlag, and the dayOfBill and orderdate hooks call setFormState. The settlement-unit copy tests bill.isFlagSet(256). The sibling presenters already use the current vocabulary: amountsAt, onAmountsError, updateItem, billType. So this file is the odd one out, and it probably stops compiling once the base class drops the old members.

My plan is to keep every decision this class makes exactly as it is and only change how it reaches the shared API. For the free-item partition, that means keeping the negation and the isZeroOnGift/isAutoAssigned logic untouched. I only read the type from billType, which is the field FreightDistributionPresenter already compares to 1 for the same purpose. After a rejected item I call updateItem(null, 0), the call FreightDistributionPresenter and BillDetailPresenter already use. Amounts come from amountsAt(0), and errors go to onAmountsError. The print path casts getTabView(0) to SearchFragment. Flag 256 is checked with isItemSelected.

The partner and date hooks need more care, because a name change there could quietly change behaviour. Clearing List_ID, Bill_ID, 源单据编号 and Former_Type becomes applyDetailFields with the same index and field arrays. The confirm-dialog path keeps its three-field array and its refresh2() call, and super.handleResult still runs only after confirmation. The follow-up to a positive partner id becomes clear2(), matching the partnerid hook BillPresenter registers for orderTypeId 6. The date-driven form update becomes refreshDayOfBill() for both dayOfBill and orderdate. I still need to check that these counterparts do what setFlag and setFormState did, and not merely carry similar names. That matters most for clear2, since it fires on every positive partner id.

I am also typing the addAfter lambda parameters explicitly: Int? and Int for partnerid, Any? for the date hooks. BillPresenter2, BillEditPresenter2 and BillPresenter8 already write their hooks this way. The newValue > 0 comparison needs a non-null Int, so inference from the current addAfter signature probably is not enough by itself. I am choosing this over adding casts or null checks inside the lambdas, which would change how null values are handled. The orderdate hook keeps being attached only when the "orderdate" message arrives.

A few edge cases stay as they are and should stay that way. The partnerid hook only clears detail fields when some detail has quantity >= 0 and volume > 0, but the follow-up call runs for any positive id. The settlement unit is copied on requestCode 0 only when count <= 0 or flag 256 is set. The combined branch of refresh still builds amounts locally from getListByType(0) and never touches amountsAt. Other subclasses and callers of the removed names need a look too, because whatever still calls them will break the same way.

Tests should pin down several things. Items whose billType is 1 take no share, and auto-assigned items also take none when gift zeroing is on. A rejected item triggers exactly one updateItem(null, 0). A positive partner id with a qualifying detail clears the four fields and refreshes, while a zero id does nothing. Changing dayOfBill, and orderdate once its message has arrived, refreshes the form. Bluetooth-off and no-printer printing still starts the expected activity from the first tab, with request code 8 in the no-printer case. Finally, load errors reach onAmountsError.